In the finished-orders list, tapping an action on an order can update the wrong row. The network response is applied to whatever row sits at the index the order had when the request started, so if the list is refreshed or reordered meanwhile, another order is changed. If the order is no longer in the list, the response should be ignored. Separately, rows with a status other than 1, 2 or 7 show leftover action buttons from recycled rows. These buttons should be hidden.

Right now the request builder reads the order id from `mOrderData.get(position)`. The response listener closes over that same `position` and passes it to `parserOrderOperateResponse`. The index is only valid at bind time. If `mOrderData` is refreshed, sorted or shrunk before the POST returns, the parser acts on whichever order now sits at that index. It could also act on an index past the end. In `matchOrderOperation` the switch has no default branch. A recycled row whose new status is not 1, 2 or 7 keeps the left and right button visibility of its previous order.

I'll keep a final reference to the `OrderInfo` when the request is built. When the response arrives, I'll look up its current index by scanning `mOrderData` for a matching order id. If it's found, I pass that index to the parser. If not, I drop the response. I match on the id rather than on object identity or `indexOf`, because a refresh probably replaces the list with new objects for the same orders. The comparison uses `==` on `getOrderid()`, which assumes a primitive id. If the id turns out to be a boxed number or a String, this needs a look. The error listener still needs a check for the same stale-index problem. For the switch, I'll add a default branch that hides `leftBtn` and `rightBtn`. It leaves `tv_studydetail` untouched, so it's worth checking whether that view also needs resetting. The comment above the switch needs updating to match.

Tests should cover three cases. First, mutate the list between sending and receiving, and check that the response still reaches the intended order. Second, remove the order, and check that the response does nothing and throws nothing. Third, bind a recycled row with an unlisted status, and check that both buttons end up gone.